The settings screen tests share one Robolectric JVM with other tests, and program singletons such as the updater keep their instances from earlier tests. A screen can then pick up stale state from another test's context. Each settings test should begin as though the process had just started.

Right now SettingsScreensTest starts each test against whatever static "instance" fields earlier tests left behind. Robolectric gives every test a new application, but a singleton like AppUpdater.getInstance(a) can still return an object tied to an old context. That is probably why the update dialog check in UpdateScreenTest had debug println lines around waitFor. What I want is to null out every singleton's instance field before each test. The class names come from the list that Start.SINGLETONS is meant to hold, so new singletons are added in one place.

I use reflection through ReflectionHelpers because the fields are private and some classes may not be visible from this package. Loading each class through the test's class loader also makes sure I reset the copy that Robolectric actually uses. I make the @Before method reachable so UpdateScreenTest can call it, and the println lines can go. A test should show that an update check still finds version 2.2_b1 when it runs after other tests.